EInvoiceActivity and its sibling activities no longer compile against the current shared base. RxSchedulers now lives in a different package, and BaseActivity expects the layout resource through an overridden method, not a property. Bring these screens back in line so the app builds again.

Right now EInvoiceActivity imports RxSchedulers from shared.rx.core.schedulers. It also supplies its layout by overriding a layoutId property whose getter returns R.layout.e_invoice_activity. The base class has probably moved to declaring getLayoutId() as a function. A Kotlin property override then has nothing to match, so it fails. The scheduler helper now sits under support.rxkit.core.transform. I could add a property shim in BaseActivity, but that would keep two conventions alive. It is simpler to override getLayoutId() directly with an expression body returning the same layout id, and to point the import at the new package.

Nothing else in this activity needs to change. The listeners, the observers and the null-or-empty handling of the address list stay as they are. The same rewrite has to happen in ChangePayActivity, WalletKbActivity, CzHistroyActivity, WalletCzActivity, ApplyEInvoiceActivity and WalletTx1Activity. The Java screens also need their LoginChecker and RxSchedulers imports repointed. Once the whole set compiles, a quick check that each screen still inflates its own layout is enough.